The CMP deployer parses and checks each finder's and select method's EJB QL query, but it keeps nothing from that work where the runtime SQL engine can reach it. At run time the engine needs to know the order of the query's parameters and what the method returns. It should be able to get this from the query's descriptor instead of working it out again.

QueryDescriptor today holds the query method's MethodDescriptor and a few other facts about the query. It has no place for what the EJB QL compiler finds. The new compiler's RuntimeInfoVisitor gathers the SQL's '?' parameters in text order. It also gathers the return shape: whether the method returns a bean (local or remote interface), a cmp-field or an aggregate with its JDBC type, one value or a collection, and whether the result is distinct. That object has to live somewhere the runtime can find for a given method. The descriptor is probably what the engine already looks up per method, so I plan a plain field with a getter and setter there. I don't plan a separate map keyed by method.

The field starts out null. Anything that reads it has to cope with a query that was never compiled. The deployer code that calls EjbQLDriver.getRuntimeInfo has to call the setter too, and that still needs a look. A test should parse a finder and a select query, store the result on the descriptor, and check that the getter returns it with the parameter order and return type intact.